When a load-more request in the news list fails, the page counter stays advanced. The next load-more then skips a page of news. A failed request should leave the list able to fetch the same page again, so no news items are lost.

In this activity `index` is the page number sent as "p". It starts at 1, a refresh resets it to 1, and each load-more raises it by one before the request goes out. The Volley `onErrorResponse` callback only hides the loading dialog and shows a toast. A failed request therefore leaves `index` pointing past a page that was never received. The next load-more then asks for the page after it, and those items never appear. The recruit list has the same counter and the same problem, so I'm correcting both the same way.

The simplest fix is to decrement `index` in `onErrorResponse`, so the counter tracks the last page that actually arrived. The other option is to increment only on success, but that means touching every caller that bumps it first, which is a bigger change. A refresh that fails would take the counter from 1 down to 0, and the next load-more would raise it back to 1. That is probably harmless, but I still need to check that nothing else reads `index` in between. I'm also updating the field's doc comment to describe the new step-back.

A test should make load-more fail and then succeed, and check that the retry asks for the same "p" value as the failed attempt.